The widget property editor finds tags through a static helper on the AdcSystem model class. That helper only forwards to the application context's current data source. It ties a UI class to the model class for no reason and hides where lookups really go. Tag lookup should come straight from the app context.

In WidgetPropertyModel, the validation path splits a value string on "; ", builds one DataItem per operand, and hands them to a dialog. It gets its DataSource from AdcSystem.getRootDataSource(). That static method does nothing but return AppContext.getDataSource(), and its doc comment says as much: the current project's tag database. Keeping it means a persisted JAXB model class carries a UI-lookup concern and imports DataSource just for it. The property model also imports AdcSystem only for this call.

I'm calling AppContext.getDataSource() directly and deleting getRootDataSource() along with AdcSystem's DataSource import. I'm not keeping it as a deprecated alias, because an indirection that adds nothing will keep drawing new callers. Other callers of getRootDataSource() still need a search, since the build will break on any I miss. Behaviour should not change, because the same object comes back. A test could check that "A; B" still yields two items resolved against AppContext's data source.